The POST client that attaches common form parameters is a near-copy of the plain HTTP client. It builds its own OkHttp client with the logging interceptor, its own Gson converter, and its own Retrofit service factory. The two copies can drift apart, for example in base-URL handling or converter setup. I want one shared implementation, with the POST client differing only by adding the common-parameters interceptor, and callers should see the same behaviour as today.

Today HttpPostUtils builds an OkHttpClient with CommonParamsInterceptor followed by LogInterceptor(true). It holds its own GsonConverterFactory from MGson.newGson(). Its getServer builds a Retrofit with an RxJava call adapter, and an empty baseUrl falls back to the api.base.url system property, else HttpConstants.URL_API. HttpUtils already owns the same client field, converter and logging setup. The only real difference is the extra interceptor. HttpUtils has a private no-arg constructor, so it can't be subclassed. That limit is probably why the copy exists.

My fix makes the HttpUtils constructor protected and has it take an OkHttpClient.Builder. It appends LogInterceptor and builds the client. HttpUtils.getInstance passes a fresh builder. HttpPostUtils then extends HttpUtils and passes a builder that already carries CommonParamsInterceptor. That keeps the old order: common params are added first, so logging sees the final request. I chose a builder parameter over a hook method so that nothing runs virtual calls during construction. HttpPostUtils keeps its own static instance and getInstance, so the two singletons stay distinct. I drop HttpPostUtils.getServer and rely on the inherited one. I still need to check that HttpUtils.getServer resolves an empty baseUrl the same way, system property first and read on each call, or callers of the POST client would change behaviour. A test should check that HttpPostUtils requests carry the common params and still log, and that an empty baseUrl picks up api.base.url.